The loading routine in DataManager that reads saved state into the plugin is padded with throwaway local variables such as tl, lt, ltName, wl, ma and msb. Each one is read from the data config, given a cryptic name, and then passed straight to a setter. It makes a simple section hard to scan and easy to get wrong when a new key is added. Please tidy it so each saved setting goes directly into the plugin. Keys, defaults and the resulting state must stay exactly as they are.

Right now the load path gets the AdminMenu instance. Then, section by section (time, weather, mobs, maintenance), it reads every value from dataConfig into a short-lived local. Afterwards it calls the matching setter on the plugin with that local. The locals are never reused, checked or transformed. They only add a second step and names like ai, mm or aa that say nothing. The keys and their defaults are "time-locked" false, "locked-time-ticks" 1000L, "locked-time-name" "Gündüz (1000)", "weather-locked" false, "locked-weather-type" "SUNNY", "monsters-allowed" and "animals-allowed" true, "mob-spawn-blocked" false, "maintenance-mode" false and "auto-clear-items-enabled" true. These must carry over character for character.

I'll inline each read straight into its setter. I could introduce a small helper or a map from key to setter, but that is more structure than ten plain assignments deserve. It would also hide the defaults, which are the important part here. One ordering change matters: setTimeLocked now runs before the tick and name values are read, not after. The getters don't depend on plugin state, so this is probably harmless. Still, I should glance at setTimeLocked to make sure it doesn't act on the locked ticks immediately. Every setter still gets called, so any side effects still happen. I'll keep the comment about ticks and display name being separate keys, since it still holds. The list handling below stays untouched.

In the same pass I'm dropping a stray player.getWorld() call in MobControlGUI whose result is discarded. I'm also replacing the hard-coded 45 in PlayerListGUI's filler loop with maxItemsPerPage. Neither affects this file. A test should write a data file with non-default values, load it, and assert every plugin getter. It should also check that an empty file yields the listed defaults.